When a user opens the edit-alert form for an instrument, for example from the alerts center, the form does not show the instrument's last price, even though the service has just fetched the quote. The form should show the current last price (plus volume, percentage and change colour) as soon as the data arrives.

After fetching the instrument screen, MainService bulk-inserts the pairs attributes and data into the InstrumentDict and QuoteDict content providers and initialises the Realm quote. It then broadcasts getData with no quote figures. The alert screens' receivers probably read the price, volume, percentage and change colour from the intent extras. EditAlertFragment also has no case for ACTION_GET_INSTRUMENT_DATA, so it ignores that broadcast.

I will take the first entry of pairs_data and put info_header.last, avg_volume, info_header.change_precent and info_header.pair_change_color on getData under the names the receivers expect. Reading the store back would be slower. I still need to confirm that info_header is always filled for this response. In EditAlertFragment I will map ACTION_GET_INSTRUMENT_DATA to the same action 2 path as the notification update. The alerts-center test should check that last_value_text is shown and reads 78.42 for Crude Oil WTI.